On the registration screen, picking a different province clears the chosen city but leaves the previously chosen district in place. Picking a different city also leaves the old district in place. The user can then submit an address whose district does not belong to the selected city or province. A changed parent selection should clear the stale district.

When a selection comes back from SelectActivity, the handler takes the first City in the list. For a PROVINCE result, it clears mCityCode and cityTv only when the new province id differs from mProvinceCode. For a CITY result, it just stores the new city id and name. Nothing touches mDistrictCode or districtTv on either path, so a district from an earlier pick survives a change of province or city. That mismatched district would then be sent with the registration.

I'll follow the pattern the province branch already uses. When the id changes, clear the dependent fields, and re-selecting the same value keeps everything. The province branch also clears mDistrictCode and districtTv. The city branch compares city.getId() against mCityCode and clears the district only on a real change. Clearing unconditionally would be simpler, but it would throw away a valid district when the user re-picks the same city, which is inconsistent with how the city is treated now.

Tests should pin down four cases. A new province clears both city and district. A new city clears only the district. Re-selecting the same province or city leaves the district intact. A first pick, when mCityCode is empty, does no harm.